On Android, a page can open a second time when the React context is recreated. A dark-mode switch is one trigger. A key command can be re-dispatched the same way, and a queued callback can run twice. Some actions wait for the context to be ready before they run. Each should happen once, when the context first becomes available, and not again on later context initializations. Duplicate navigation and repeated commands confuse users. A push token sent again on recreation is also unwanted.

In MainActivity, several paths check whether reactInstanceManager has a current context. If it has none, they register an anonymous ReactInstanceEventListener whose onReactContextInitialized does the work. These paths are opening a page from an intent, in two places, dispatching a key command through keyCommandInvoked, and the generic helper that runs func with the context. The listener is added and never removed. One existing comment says so outright. Every later context initialization fires it again, and a recreation after a dark-mode switch is one such initialization. So a stale intent gets replayed, or a stale command, or a stale func call.

The fix I want is for each listener to remove itself at the start of its callback by calling removeReactInstanceEventListener(this). That makes it one-shot. I remove before doing the work, so a throwing callback still doesn't leave the listener registered. An alternative is to keep a field for each listener and remove it in onDestroy. That is more state, though, and it still allows a repeat inside a single activity lifetime. Self-removal keeps the change local to each call site. The anonymous object form already gives me `this` in every MainActivity case. The comments that describe the old never-removed behaviour need rewording.

The same pattern exists in NozbeFirebaseMessagingService.onNewToken. There the listener is a lambda, so there is no `this` to remove. It has to become an explicit object, which brings in the ReactInstanceEventListener and ReactContext imports. I should check for other addReactInstanceEventListener call sites elsewhere in the project. A test should pin down three things: with no context, the action runs exactly once on the first initialization; a second initialization does not run it again; and with a context already present, it runs at once and no listener is registered.